Several activities in the app carry names that say nothing about what they do, or that are misspelled. In the login screen, the request that sends the user's credentials is called `httpProduct`, and its password parameter is `user_Pwd`, while the field it comes from is `userPwd`. The preferences editor in `save()` is spelled `edtior`. The same pattern repeats elsewhere: `Init`, `bunlde`, `statuCode`, `showAlertDialog1` and more. Readers have to guess at intent and stumble over typos. The aim is descriptive, correctly spelled names with no change in behaviour.

In the login activity, `sendHttpRequest()` reads `userName` and `userPwd` from the two edit fields. When neither is empty it calls `httpProduct(userName, userPwd)`. That method posts to the login endpoint and wraps both values into the `KEYDATA` field. The name `httpProduct` probably comes from another screen and misleads anyone tracing the login flow. Its parameter `user_Pwd` differs from the `userPwd` field by one underscore, which is an easy way to end up using the wrong one by accident. I'll rename the method to `httpLogin` and call the parameter `userPwd`. The parameter will then shadow the field inside the method. That is harmless here because the caller passes the field's current value anyway. In `save()`, `edtior` is just a typo, so it becomes `editor`. Every `putString`/`putBoolean` call and the `commit()` stay as they are.

I could combine renaming with any cleanup of the `KEYDATA` wrapping or the stored password, but that would mix a pure rename with real behaviour changes. I'll keep this strictly mechanical: same keys ("UserName", "UserPwd", "staffId", "RememberPwd" and the rest), same URL, same request body format. The other activities get the same treatment. `MainListActivity.Init` becomes `loadInvoiceList`. `ChangePwdActivity.httpProduct` and `showAlertDialog1` become `httpChangePassword` and `showAlertDialogThenLogin`. Handler parameters like `statuCode` and `statsCode` become `statusCode`, and the `bunlde` locals become `bundle`.

Since `httpProduct` is private in both activities, callers outside each class shouldn't matter. `loadInvoiceList` and `showAlertDialogThenLogin` are public, though, so I still need to search the project for any other references. A test only needs to confirm that nothing changed: the login post still sends the same `KEYDATA` string, and `save()` still writes the same preference keys, including the credentials only when the remember box is checked.